The order management list is hard to reuse inside another lazy list. Today it is a single composable that owns its own LazyColumn, and the header row is not available as a standalone item that carries its own state. The header content should be something a caller can drop into any LazyListScope. The count cells should keep lining up at a fixed width, and their parameters should use the renamed API.

In this file, `OrderManagementHeaderItem` is the wrapper for one fixed-width count cell. It passes `orderStateCount[index]`, `selectedOrderState` and a remembered click lambda into `OrderManagementCountItem`. The list code elsewhere is becoming a `LazyListScope` extension, and it now renders `OrderManagementHeader` directly. So I want the name `OrderManagementHeaderItem` to mean the whole header as a LazyItemScope item with fixed state, which matches the `OrderManagementSummaryItem` and `OrderManagementTableItem` wrappers that the list now invokes with `with(...) { invoke() }`. I rename the per-cell class to `OrderManagementHeaderCountItem` and keep it internal. The new public `OrderManagementHeaderItem` takes `state` and `onStateButtonClicked` and forwards them to `OrderManagementHeader`.

The count-item call has to use the new parameter names `orderState`, `state` and `onOrderStateButtonClick`. That suggests `OrderManagementCountItem` changed its signature, and I should check that it still matches. Any existing callers of the old per-cell class name need a look so they get updated. A test should check that the cell at a given index gets its matching count and the selected state, and that a click reaches the callback with the tapped state.